The binding classes that the layout mapper builds have names that have nothing to do with their layouts. fragment_home builds StoryListBindingImpl, fragment_home_main builds HomeBindingImpl, and layout_engagement_list_item builds HomeFragmentImplBinding. Anyone reading an adapter or fragment has to go through the mapper's switch to learn which layout a binding belongs to, and names like these invite someone to wire up the wrong one. Each binding class, and the base type it extends, should be named after its layout in the usual way. Every layout must still inflate exactly the same binding behaviour as before.

Right now the mapper's switch pairs each layout id with a constructor. It checks that the view tag is exactly "layout/<name>_0" and throws IllegalArgumentException with the layout name and the received tag otherwise. The comment above the switch says plainly that the class names differ from the layout names, so this switch is the only place the pairing is written down. Its own example shows the problem: fragment_home is case 9, and case 9 builds StoryListBindingImpl. Others are just as opaque. fragment_engagement builds EmptyStateListBinding, layout_post_list_item builds CardItemBinding, layout_post_shimmer builds ConstraintItemBinding, and layout_story_list_item builds StoryItemBinding2. layout_story_shimmer builds ShimmerLoadingBinding, and list_item_loading builds LoadingButtonBinding.

The cause is only naming. Nothing here is paired wrongly today, so the fix must not change any pairing. I will rename each implementation class to <LayoutName>BindingImpl and its base class to <LayoutName>Binding. For example, ShimmerLoadingBinding, which extends ShimmerFrameBinding, becomes LayoutStoryShimmerBindingImpl extending LayoutStoryShimmerBinding. EmptyStateListBinding, which extends RefreshListBinding, becomes FragmentEngagementBindingImpl extending FragmentEngagementBinding. The mapper then updates its imports and the ten constructor calls, and corrects the example in the comment to FragmentHomeBindingImpl.

The other way, which the comment itself points to, is to keep the names and add more comments to the switch as the record. I reject it. Fragments and adapters hold the base types, not the switch, so a comment in the mapper does nothing for someone reading an adapter that takes a HomeItemBinding. If the names follow the layout, the class name carries the pairing everywhere it appears. Other parts of the file should not move. The case numbers must still match the static block, and the tag strings and error messages stay as they are.

Edge cases are mostly about keeping behaviour. Each renamed class keeps its slot count and its bindings indexing. LayoutPostListItemBindingImpl still maps three slots and passes bindings[2] as the TextView and bindings[1] as the ImageView. ListItemLoadingBindingImpl still maps three, with the Lottie view at 1 and the button at 2. FragmentEngagementBindingImpl still maps eleven. The dirty-flag masks described in the class comments stay untouched. Some imports in the mapper, such as StoryItemBinding, StoryInfoItemBinding and LoadingViewBinding, keep their names in this pass. Whether they already match their layouts still needs a look.

Other code has to follow. Because the base types are renamed, every fragment, adapter or view holder that declares, casts to or inflates through the old base names has to move to the new ones. That probably includes the home, engagement, post list, story list, shimmer and loading item users. The private constructors inside each renamed class also change with the class. The sentence in the switch comment saying the names differ probably deserves rewording once they no longer do.

A test should inflate each of these layouts through the normal data binding entry point. It should assert that the binding returned is an instance of the expected <LayoutName>BindingImpl, and therefore of <LayoutName>Binding, so that a swapped case fails at once. It should also pass a view whose tag has a different suffix and check that the IllegalArgumentException names the right layout and echoes the received tag. A bind on sample data for the post and story list items would confirm the slot indexing came through the rename unchanged.